Several names in the wireless-send code don't say what they hold. Examples are a cursor column index called `currentColumn`, a contact-insert helper called `sss`, and an intent extra variable called `ipAddress` or `idText` that actually carries JSON. Rename them so they describe their contents, without changing any behaviour.

In the album activity's media query, the column index taken from `projection[1]` is named `currentColumn`. It is read into `currentPath` and then checked with `TextUtils.isEmpty` along with the file type. The name hides that this index points at the path column. Its siblings, `fileNameColumn`, `fileTypeColumn` and `fileSizeColumn`, already name their contents, so `pathColumn` fits that pattern. I'm keeping `currentPath` as it is, because that name already reads fine.

The same clean-up applies elsewhere. `TelUtil.sss` becomes `insertContact`, and every caller of it probably needs updating, which I still need to check. In `WirelessSendProActivity`, the extra under "SEND_ID_WIRELESS" is JSON for `IpPortEntity`, so the parameter and the local variable both become `ipPortJson`. The lambda's `it1` becomes `fileInfo`. The extra key string stays the same, so existing callers are unaffected. No new behaviour is being added, so there is nothing new to test. The project compiling, and the album listing behaving as it did before, is enough.